ViewTracker currently relies on the main thread's Choreographer to tell its listeners that a frame was drawn. That API is probably missing on some older Android versions the SDK still has to run on, so frame tracking can fail there. Listeners should keep being called on the main thread about once a frame on every supported device, with no extra work for users.

Right now the first listener makes ViewTracker post a SafeRunnable to a new main-looper Handler. That runnable registers frameCallback with Choreographer.getInstance(), and the hop is needed because the Choreographer belongs to the main thread. Each doFrame call re-registers the callback, copies the listeners under their lock and tells each one. Choreographer.FrameCallback probably only exists from API 16, so a class whose static field holds one is a problem on anything older. I want to keep the same loop but drive it with a plain Handler. A single static mainHandler on the main looper reposts a SafeRunnable frameTask every FRAME_INTERVAL, which is 16 ms, about one frame at 60 frames a second. A Handler needs no Choreographer, so the first listener can post frameTask straight to it.

The loop is no longer tied to vsync. Ticks can drift or fall between real frames, so I am changing the class comment to say listeners hear "about once a frame" that the screen may have changed, not that a frame was drawn. The task still reposts itself before calling listeners, and it runs as a SafeRunnable, so one listener that throws should not end the loop. That is worth checking in SafeRunnable. A test should advance the main looper's clock and check that listeners are called again and again on the main thread, and that adding more listeners never starts a second loop.